The presenter factories name their view provider inconsistently. The foot-size presenter factory calls it footSizeMvpProvider, and sibling factories use dashboardViewProvider, favouriteViewProvider and favArticlesViewProvider. The name should follow one convention, viewProvider, matching the view parameter of the provide method it feeds. Readers can then scan any presenter factory without decoding per-module names. Behaviour must stay exactly the same.

FootSizeModule_ProvideFootSizePresenterFactory stores a Provider<Application> and a Provider<FootSizeMvp.View>. It calls get() on both and passes the results to module.provideFootSizePresenter, wrapped in Preconditions.checkNotNullFromProvides. The view provider is named footSizeMvpProvider. That name is misleading because it holds a View provider, not an Mvp provider. It also breaks from the viewProvider name I'm adopting in the dashboard, search and fav-articles presenter factories. I'll rename the field, the constructor parameter, the create parameter and the use inside get() to viewProvider. The type and the argument order stay as they are. I'm leaving applicationProvider alone here, even though the fav-articles adapter factory moves to appProvider, because this rename is only about the view slot.

The rename is purely lexical. Parameter names in Java don't affect callers, so whatever calls create or the constructor positionally keeps compiling and behaving the same. I should still grep the project for any leftover references to footSizeMvpProvider, since a missed one would fail to compile. No new test is needed. The existing wiring, and any test that builds the foot-size presenter through this factory, should still get a non-null presenter built from the same application and view.